On the Settings screen in portrait, the row of tabs at the top is wider than the screen. The last tabs, including 客服 (customer service), sit off to the side and cannot be reached, so a phone user has no way to open the customer service page from Settings. The tab bar should let the user swipe along it to bring the hidden tabs into view. Tapping 客服 should then show its page, the same as any other tab. The existing flow between Mine and Settings must keep working.

In the existing test, Mine opens Settings, Mine finishes itself, the pager in `settings.mViewBinding` starts on item 0, and tapping `ivMine` goes back to Mine. Nothing checks whether every tab in `tabLayout` can be reached by touch. In portrait the labels probably add up to more than the bar's width. If the bar cannot scroll, the fifth tab (index 4, the `CustomerServiceFragment` page) sits off-screen and can never be tapped. The real fix is probably in the Settings layout or the tab setup in another file: the tab bar has to scroll horizontally instead of clipping. That still needs a look on that side.

I want the test to use real touch, not `performClick` or setting `vpContent.currentItem` directly. Either shortcut would pass even when the bug is present. So I find where the bar sits in the window and press near its right edge. I drag left in small steps down to near its left edge and release. Then I read the fresh on-screen position of child 4 and tap its centre. If the bar does not scroll, that tab stays out of reach and the tap does not select it. I send every event through `settings.dispatchTouchEvent` so the bar and its parents handle it as they would on a device.

Robolectric's default graphics probably measures text too crudely for the tabs to overflow in a way that matches a phone. With that, the swipe would prove nothing, so I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real layout sizes. Other edge cases:
- I use one `SystemClock.uptimeMillis()` timestamp for the whole gesture. That keeps it simple, though it means the scroll is judged on distance, not speed.
- The move loop steps by 20 pixels from `bar.width - 25` down to 5, so the drag covers nearly the full bar.
- Reading `getChildAt(4)` from `tabLayout` assumes the tabs are direct children of the bar, as it is set up today. If the tab setup code changes, the test will need updating.

The test should pin down two things. First, `host.runUntil` reaches a point where a resumed `CustomerServiceFragment` is in `supportFragmentManager`. Second, `vpContent.currentItem` is 4. After that, the existing `ivMine` step runs unchanged, to show the tab change does not break the way back to Mine.